The invite data class is called `InviteService2`. The name says nothing about its role, and it is easy to mix up with `InviteService`, which wraps it. Rename it to a name that describes it as the source of invite data, and update every caller, including the Kotlin invite effects, so the app and its tests keep building and behave the same.

Right now `handleAction` in `InviteEffects` creates a new `InviteService2` on every action and uses it, for example, to call `fetchOpenInvites` on `BikeUpdatedAction`. The class fetches and changes invites against the server, and for bikes the user doesn't own it falls back to mock data. That is repository work, and the "2" suffix only hints at history next to `InviteService`. I'll rename the class to `InviteRepository` to match `BikeRepository` and `UserRepository` in the same package. Its methods stay the same.

This is a rename only, so the job is to update every reference in one go: the import and constructor call here, `InviteService`'s two delegating methods, `InvitesPresenter`, `BikeDetailsPresenter`, and the UI tests that call the class directly. There is no behaviour change, so no new test is needed. The existing invite-link, friend-request and crash-detection tests compiling and passing unchanged is the check.